TestPlugin, the form plugin that generates a year of test average-price data, has small readability problems that static analysis flags. The logger is declared with a fully qualified self-reference. The list capacity repeats the literal 365 even though a days variable exists. A temporary variable is declared outside the loop only to be added to the list. These should be tidied up without changing behaviour.

The logger is built from kd.di.aiqia.formplugin.TestPlugin.class, which is the class itself spelled out in full. Referring to it as TestPlugin.class reads better and behaves the same. In the data-generation block, days is set to 365, but the ArrayList is still sized with a hard-coded 365. If someone later changes days, the two numbers would drift apart, so the capacity should take days. The avgPrice1 variable is declared before the loop and used only to pass getAvgPrice's result into dataList.add, so I'll pass the call straight to add. Declaring the variable inside the loop would also work, but that keeps a name that adds nothing.

Nothing about the output changes. The loop still runs from i = 0 to days - 1, logs each date, and steps back 24 hours each time. The same arguments go to getAvgPrice in the same order. The related cleanups elsewhere (redundant casts, inlined returns, dropping new Object[0]) are the same kind of work and don't affect this file. A test, if one is written, should only confirm that one run still produces days records, starting at today's midnight and going back a day per record.